The settings click-content lambda refers to Compose types through short, opaque names: a composer type, a colour wrapper, an interaction-source type and a lambda factory whose roles are unclear from the names alone. That makes it hard to read, hard to check against the Compose API, and out of step with the helpers it calls, which are moving to the standard Compose types. I want this class to speak in the same Compose runtime, foundation and graphics types as the rest of the settings UI, with no change in what it draws, when it skips, or what it passes on.

The class is a Function2 that switches on a kind field. Kinds 0, 1 and 2 each cast the first argument to a composer and skip when the change bits masked with 3 equal 2 and the composer reports it can skip. Otherwise they call ComposeHelpers.settingsAction with the border object cast to an interaction source, the onClick function, and the long colour wrapped in a colour value. The default branch casts border to ActionItem and onClick to String, builds a remembered composable lambda under key 1570322663 around an ActionItemContent, and passes it to BlockedNumbersUtils.ContextMenuButton with flags 24576. Today all of this goes through names like p_2, y(), O(), w_2, k and g_2.b, whose meaning I have to infer.

The need is readability and consistency. ComposeHelpers, IconContent and BlockedNumbersUtils are being moved onto androidx.compose types in the same pass. If this class keeps the old names, its calls into settingsAction and ContextMenuButton will no longer line up with their new parameter types. So I map each name to its Compose counterpart: the composer becomes Composer, y() becomes getSkipping(), O() becomes skipToGroupEnd(), w_2 becomes Color, k becomes MutableInteractionSource, g_2.b becomes ComposableLambdaKt.rememberComposableLambda, and the lambda type becomes ComposableLambdaImpl.

I could add a thin local alias layer or keep the short names and just document them. That would leave two vocabularies for the same Compose concepts across the settings package. Using the library types directly makes the skip check and the remembered lambda recognisable at a glance, and it matches what the sibling classes now do.

The logic itself should not move. The skip condition stays exactly (changed & 3) == 2 combined with getSkipping(), so a value of 2 may skip while 0, 1 and 3 always compose. The key 1570322663, the constant 5 given to ActionItemContent, the trailing 0 passed to settingsAction and the 24576 passed to ContextMenuButton all stay as they are. Kinds 0 to 2 still draw the same row. One thing still needs a look. The constructor's border parameter becomes MutableInteractionSource, yet the default branch casts border to ActionItem. How a non-0/1/2 kind reaches this class with an ActionItem in border is worth checking, though this change is not the place to alter that path.

Beyond this file, ComposeHelpers.settingsAction has to accept MutableInteractionSource, Color and Composer in those positions. ContextMenuButton has to accept a ComposableLambdaImpl as content and a Composer. Everything that constructs ClickableContent has to pass a MutableInteractionSource. The imports for b0, m0, T, A and composable.ComposableLambda go away, and the Compose imports replace them. I'll compile the whole module to catch any caller that still hands in the old types.

A test should pin the behaviour, not the names. With changed set to 2 and a skipping composer, kinds 0 to 2 call skipToGroupEnd and do not call settingsAction. With 0, 1 or 3, settingsAction receives the same interaction source and onClick, plus a Color wrapping the constructor's long value. For the default branch, ContextMenuButton should get the item's doAction, the colour and 24576, and its content lambda should be remembered under key 1570322663. Every branch returns Unit.INSTANCE.